The activity service provider's `loadDebugFragment` does not take the standard AndroidX fragment manager, so callers cannot simply pass their activity's `supportFragmentManager`. The signature should accept the usual AndroidX type, so implementations and hosts work against a clear, supported API.

Right now `IECEnginesActivityServiceProvider.loadDebugFragment` declares its first parameter with the type `j_2` from `d.m.a`. That name is unclear and does not match the rest of the file, which already imports `Fragment` from `androidx.fragment.app`. The parameter is even called `supportFragmentManager`, so callers clearly mean to hand in an activity's AndroidX `FragmentManager`. Typing it as `androidx.fragment.app.FragmentManager` says that plainly. I could add an adapter or overload that keeps the old type, but that would leave the unclear dependency in a public interface for no benefit.

The other parameters (`intent`, `appId`, `debugType`) and the Boolean return meaning "debug fragment started" stay as they are. Every implementation of this interface and every call site still needs a look so that it passes and overrides with the AndroidX type. Any remaining imports of `d.m.a.j_2` elsewhere should probably go too. A compile check of the implementers is the main thing to pin down. A small test should check that passing a real `supportFragmentManager` starts the debug fragment and returns true.